The wall screen leaks and misbehaves over time. Without a signed-in user it stays open half-built, and signing out also leaves it open. Picking a room stacks another copy of the screen. Scrolling the post list keeps adding database listeners, and each Metoo tap leaves one more behind. The root "rooms" listener and the notification sound players are never released. The bell icon can miss its "unseen" state when the menu is created late. The screen should send users to login when they have no session or sign out, switch rooms in place, and release what it holds.

Today onCreate runs all setup inside one try block. When there is no signed-in user, getUid() throws, the catch only logs, and the activity stays on screen with most fields null. The sign-out dialog calls auth.signOut() and nothing more, so the user is still on the wall. In both cases the right outcome is the login screen. I'll start N_login and finish() from the catch and from the sign-out handler. The catch is the one place every setup failure ends up, so redirecting there covers the missing-user case without a separate check. Finishing inside onCreate skips onStart and onResume and goes straight to onDestroy. That means onDestroy has to tolerate a mediaPlayer that was never created, so its release becomes null-guarded.

The post adapter is where most of the leaks are. Each time populateViewHolder binds a row, it calls like.addValueEventListener on the whole Metoo node and never removes the listener. A scrolled list builds up listeners without limit, and old rows keep writing counts into views that now show other posts. I'll keep the listener on the view holder as count_listener, remove the old one before attaching a new one, and override onViewRecycled to detach count_listener and metoo_listener. The adapter itself is a local variable in onStart, rebuilt on every start and never cleaned up. Making it a field lets onStop call cleanup() and clear the RecyclerView's adapter. A simpler fix would be to build the adapter once in onCreate, but the current code deliberately binds it in onStart, so pairing it with onStop keeps the lifecycle symmetric.

The Metoo click handler sets meetoo_Like, attaches a fresh value listener to like, and relies on clearing the flag so later snapshots do nothing. That listener stays attached forever, and every tap adds another. The fix is for the listener to remove itself at the top of onDataChange, so it effectively acts once. That also means the snapshot caused by its own write never reaches it.

The root listener on db, which fills the room spinner and plays the bell sound, is never detached. I'll store the handle in room_listener and remove it in onDestroy, with a guard for the case where onCreate failed before attaching it. Inside that listener, a new MediaPlayer is created each time without releasing the previous one. onResume does the same on every resume. Both will release the old player first.

Choosing a room calls startActivity(getIntent()) and leaves the current instance in the back stack. Each switch therefore adds a screen and keeps all its listeners alive. Adding finish() replaces the screen instead. The bell icon also has a timing gap: onResume may run before onCreateOptionsMenu, when menu is still null. So onCreateOptionsMenu should apply bil2 itself when like_stat reads 1, using the same default of 1 as onResume.

The same patterns exist in the sibling wall screens and the liked-posts screen, and they need matching fixes, including the blog_viewholder fields for the two listeners and me. Tests should check these behaviours. Launching with no user, and signing out, should both land on login with the wall finished. Switching rooms should leave exactly one wall instance. Rebinding and recycling rows should not grow the listener count on Metoo. One Metoo tap should toggle exactly once and leave no listener behind. Stop and destroy should release the adapter, the root listener and the player without crashing when setup failed early.